When the update download can't open its output file for writing, it keeps going silently. It streams into nothing and then tries to install whatever is there. The user should instead see a clear "couldn't download the update" message, and no installer should launch.

Today ApkDownloadTask opens the FileOutputStream inside its own try/catch, and that catch only prints the stack trace. The outer catch only logs "ERROR". So if the output file can't be opened, fos stays null and the read loop drains the connection without writing anything. The later steps, such as the signature check, then act on a file that was never written. onPostExecute just dismisses the progress dialog, so the user gets no hint that anything went wrong. I'll rethrow from the open's catch so the failure reaches the outer handler. There I set a failed flag and log the real exception with logError. onPostExecute then shows the toast "Не удалось загрузить обновление." after dismissing the dialog. I'm choosing a flag over toasting from doInBackground because the toast has to be shown on the UI thread. I'll also wrap the copy loop in try/finally so both streams get closed and the connection gets disconnected on every path. The comment about the permission request needs updating to match.

In UpdateActivityTest, write permission is already granted at that point. I'll make "Download/app.apk" a directory with a child inside it, so opening the output file fails. The test clicks check-updates and waits until the progress dialog is gone. It should then assert that no activity was started and that the toast text matches. Finally it removes the blocking directory so the following download assertion still runs cleanly.